When an existing promoter setting is opened for editing, the screen shows the saved market state, goods scope and term, but saving without touching those controls sends the defaults instead. The state and scope go back to "1", and the term is missing unless the user picks it again from the popup. A simple edit, such as changing a ratio, can therefore silently reopen a closed promotion, widen a single-goods scope to all goods, or fail to carry the term. Saving should keep whatever was loaded unless the user changes it.

Today handleMessage reads the loaded event and sets the selection state of tv_cancel/tv_open and tv_one/tv_all, and it writes the term text into tv_usetime. It never writes those values into the fields market_state, goods_scope and due_limit. The save path reads those fields, so what is saved depends only on the field defaults and on the taps the user makes. The field comments even say this: due_limit needs a pick from the popup, and the state and scope defaults are sent unless the user taps. The cause is a screen that looks loaded while the backing fields do not match it.

The fix is to assign each field in the same branch that updates its view. market_state and goods_scope become "0" in the "0" branches. The "1" branch and the unknown case can keep the default "1", and that still matches the fallback the comments describe. I copy due_limit straight from event.due_limit before the display branching. An empty value then leaves due_limit empty, which is no worse than before, because the field was already empty until a popup pick. Deriving the values back from the views' selected state at save time would also work, but it breaks for due_limit, whose label is formatted ("永久", "2年"). Setting the fields at load time is simpler. The field comments need rewording to match.

A test should load an event with market_state "0", goods_scope "0" and due_limit "2", save without any taps, and check that exactly those values are sent. A second case should load "1" values and check that they stay "1".